VIP service has three concurrency problems. A customer can claim the same VIP reward more than once when several requests arrive together, and nothing refuses the duplicates. After a VIP level change, the cached user VIP info keeps the old data. The VIP-day message broadcast counts successful sends unreliably and writes its summary log before the sends finish. The wanted outcome is that each reward is granted at most once, VIP info reflects level changes immediately, and the VIP-day log records an accurate success count.

The reward-claim method loads the relation with vipRewardsRelationMapper.selectByPrimaryKey, checks ownership and state, then sends the reward. Nothing serializes concurrent requests, so two can both pass the check before either marks the relation as used. I'll take a distributed lock through mallRedisLock keyed on the relation id, with customerId as the value and a 10-second expiry. If the lock isn't acquired, the request is rejected with a "too many people claiming, retry later" error. Everything after the lock runs in a try/finally that releases it. A database-level guard would also work, but the Redis lock is already available here and covers the whole send path. The early-return branches inside the try still go through the finally, which is what I want. A test should fire parallel claims for one relation and expect exactly one grant.

In the level-update path, the vip row is updated, but the cached VIP info isn't invalidated. I'll call vipInterface.deleteUserVipInfoCache(customerId) before rebuilding the task and reward relations.

In the VIP-day broadcast, worker threads increment succ[0] without synchronization. The pool is also only shut down, not awaited, so the log entity is built while sends are still running. I'll wrap the increment in a synchronized block on succ and awaitTermination after shutdown. On interrupt I'll restore the interrupt flag. An AtomicInteger would be cleaner, but the array is probably used further down, so I'll keep it.